When a rotated image is saved as JPEG in DownloadTask, the output file stream is only closed if compress and flush both succeed. If either throws, the stream leaks and keeps a file handle open. The stream should always be closed, even when writing fails.

Right now DownloadTask builds rotatedBitmap, opens a FileOutputStream on outPutFile, calls compress with JPEG at quality 100, then flushes and closes. Those steps run in a straight line, so an IOException from flush, or any exception from compress, skips close(). The descriptor stays open until the garbage collector finalizes the stream, which can be much later. When many images are processed, that can run out of file handles or leave a half-written file locked. The existing check that throws "JPEG compress failed" when compress returns false still runs after the stream is closed.

I want a try/finally around compress and flush, with close() in the finally block. The code's pattern of separate flush() and close() calls also suggests try-with-resources, which would be neater. I'll keep the explicit form for now, since the minimum API level still needs a look. The compressed flag is declared outside the try so the later check can still read it. S_ImageEditActivity has the same compress/flush/close sequence and gets the same treatment. A test should confirm that close() runs when flush or compress throws.